When a CustomMobileImageView is reused, for example in a recycled list, two things go wrong. A release scheduled by an earlier load without a URL can still fire after a newer load has begun, which tears down the image the view is now showing. Each rounded load also keeps adding another RoundedCorners transform to the shared options, so the corners stack up over time. Every load should behave the same no matter what the view loaded before.

At present, when loadImage gets no URL, it posts a lambda to a brand-new main-looper Handler that calls releaseView one second later. Nothing keeps a reference to that Handler or the callback, so a later loadImage call cannot cancel it. If the view is rebound with a real URL inside that second, the stale callback still runs releaseView on the new content. I'll keep one Handler and one Runnable as fields and call removeCallbacks at the top of loadImage, before removeAllViews. Any pending release from an earlier call is then dropped, and the no-URL branch posts the same Runnable again. Using a method reference stored in a field gives removeCallbacks a stable object to match.

The second problem is that `requestOptions = requestOptions.transform(...)` writes the transformed result back into the public field. Every call with round > 0 builds on the result of the previous one. It also throws a NullPointerException if requestOptions was never set. I'll build a local options value: take requestOptions, or a new RequestOptions if it is null, then call clone() before transform, so the field is never changed. The Glide request then applies the local value.

Some cases are worth checking. Loading with round 0 should use the field's options as they are. Two loads without a URL in quick succession should leave only one pending release. The view may also need removeCallbacks when it detaches, which I should look into separately. Tests should cover three things. First, a no-URL load followed within a second by a URL load must never call releaseView. Second, after repeated rounded loads, requestOptions must still have no transformation. Third, a null requestOptions with round > 0 must not crash.